The gallery strip in the camera screen crashes or misbehaves when no pictures have been taken in the session and the list of clicked pictures is still null. Binding a gallery thumbnail, long-pressing one, and resolving an item's URI all touch that list in ways that fail when it is null. The long-press handler also reads the shared media cursor from a timer thread while the adapter may be moving the same cursor during binding. Long-pressing any thumbnail should reliably report the right image, whether it is a freshly taken picture or one from the device gallery.

The adapter shows freshly taken pictures from clickedPicList first, then MediaStore images from a shared cursor, offset by the list's size. Three places decide whether to apply that offset. In onBindViewHolder the test is "clickedPicList is null or not empty" followed by subtracting clickedPicList.size(), so a null list dereferences null. In the long-press TimerTask and in getUriPath the test is the negated form of the same condition. That picks the right branch for an empty or non-empty list, but a null list lands on the subtraction branch and throws. The TimerTask also calls clickedPicList.size() before any null check.

I am rewriting each condition in its plain form: subtract the size only when the list is non-null and non-empty, and treat null the same as empty. For the long-press check I am using "non-null and position < size" instead of "position <= size - 1". That matches the guard getUriPath already applies before it reads from the list.

The threading issue is separate. The TimerTask runs on the Timer's own thread, but it calls cursor.moveToPosition and cursor.getInt on the same cursor that binding repositions on the main thread. A bind could move the cursor between those two calls and the wrong image ID would be reported. I could synchronize on the cursor, but every other use of it is already on the main thread, so posting the work to holder.imageView is simpler and keeps one owner. I cancel the timer right away on the timer thread, so it stops before the posted work runs and does not fire again. The 400 ms threshold and the isImageViewTouched flag stay where they are. Elsewhere the activity may close and replace the cursor when it refreshes the list. Whether a posted runnable can ever run against a closed cursor still needs a look.

A test should bind and long-press a gallery item with clickedPicList null and expect a MediaStore URI with the uncorrected position. With a non-empty list, positions below the size should resolve to the clicked picture's path with false. Positions at or above the size should resolve to the cursor row at position minus size, with true. The listener callback should arrive only after the main looper runs.